The inclusive day count between two dates comes out one short when the range crosses a daylight-saving change, because a 23-hour gap truncates to zero whole days. Both places in DateUtill that count days should give the calendar count across DST transitions.

Both day-counting methods in DateUtill parse two date strings and subtract their getTime() values. They then pass the millisecond gap to TimeUnit.DAYS.convert and add 1. That conversion truncates toward zero. When the span crosses a spring-forward transition, the midnight-to-midnight gap is one hour short of a multiple of 24 hours, so whole days drop by one. The existing comment even describes a 23-hour gap counting as 0 days. A 25-hour gap already truncates correctly, but the short case is wrong.

I divide the gap as a double by TimeUnit.DAYS.toMillis(1) and Math.round the result in both methods. A one-hour DST shift then rounds to the nearest day in either direction. Keeping the ±1 hour clear of the half-day rounding boundary is what makes this work. I considered switching to a date-only API, which would be cleaner. Rounding keeps the existing Date and ParseException handling in place.

Tests should check a range spanning spring-forward and one spanning fall-back in a DST time zone, plus a same-day range that should give 1. I should also check whether parsed dates could ever carry time-of-day parts near 12 hours, where rounding would shift the result.